Commands that watch the terminal read screen rows through several overlapping accessors whose differences aren't obvious, so two commands checking the same kind of prompt may see different text. The reply-to-article command is one of them. All commands should read a row's text in one consistent way, so that prompt detection works the same everywhere and new commands have one clear way to do it.

Right now `ReplyArticleCommand` reads rows 22 and 23 through `getLineRaw`. It checks three things: whether row 23 starts with the "reply not allowed, mail the author instead? [y/N]" prompt, which sets `replyNotAllowed`; whether row 22 starts with "請問要引用原文嗎" in author mode, which finishes with the `StartReplyMailState` subject; and whether row 23 holds a " ◆ … [按任意鍵繼續]" notice, whose trimmed text becomes the `OPERATION_FAILED` message. Other commands read rows through `getLineContent`, `getRowString` or `getRowLineUCSString`. Keeping several near-duplicate accessors on `Terminal` invites drift, so I am moving every caller onto a single `getLine(row)`. In the same pass I am replacing the `getMainHandler()` calls in `TerminalModeController` with direct use of `mainHandler`.

The checks rely on `startsWith` and a regex `find`, so `getLine` must return the row's text from column 0 with its leading characters intact. If it trimmed or shifted text, the prompt matches would quietly stop firing. I am leaving the matching logic alone and only swapping the accessor in every caller, including `ReplyQuoteCommand`, `SendGotoLineCommand`, `EditArticleCommand` and the favorite, mail and caller commands. The old accessors still need a check for any remaining uses before they can be retired.

Tests should feed screens with each prompt on its row and confirm:
- the row 23 prompt sets `replyNotAllowed`;
- the row 22 quote prompt finishes with the subject in author mode;
- the notice produces the trimmed failure text.